The shared callback adapter in androidx.camera.core has drifted from the rest of the app. It refers to imports, interfaces, member names and method signatures that no longer match the classes it depends on, so it does not build. Even where it runs, every guarded branch calls Integer.parseInt on an empty string and throws NumberFormatException before doing any work, so the location, QR scanning, document and TIN-account flows never complete. I want the adapter to build against the current APIs and its callbacks to work again, including the QR scanner's camera-permission result.

MultiCallbackAdapter is one class that implements several callback interfaces and uses kind to decide what to do with target. Today it implements ImageReaderProxy.OnImageAvailableListener, TinAccountSelectionDialog.Listener and SQLiteEventStore.Function, and it imports StringDecoder, StringDecoderActivity, FlagStore, SessionManager and a top-level PrefsDelegate. None of these match what the project now provides. The image reader type is h0_2 and its listener is a_2 with a single method a. The TIN listener is TinSelectionListener with onTinSelected. The event store is r_2 with nested a_2. Preferences come from app.launch.AppPreferences, and PrefsDelegate is nested in PrefsFacade. The string helpers are c1_2, which offers C() and D(int, String), and n_2, which offers B0() and C0(int, String). I don't know why these names are so short. I'll follow them as they are and not introduce wrappers.

The runtime problem is separate and worse. Every dead-branch guard is written as Integer.parseInt("") != 0 or Integer.parseInt("") == 0, and numberText starts out as "" and is later passed to Integer.parseInt. Parsing an empty string throws, so each path fails on its first guard. If I change the literal to "0" and the initial numberText to "0", every parse evaluates to zero and control reaches the intended branches. This keeps the branch structure as it is, which is a smaller change than deleting the guards and easier to check.

Several calls inside those branches also point at members that are probably named differently now. BridgeFragment exposes evaluate rather than postMessage. The location check should use PermissionHelper.hasLocationPermission, not ActionRouter.isPermissionGranted. The router calls become notifyResult and handlePermissionDenied in place of sendCallback and launchForResult. The fragment has no getDeviceInfo helper, so I'll read android.os.Build.MODEL directly. The target for the final image-reader case is cast to n1_2, which is still expected to expose lock and imageIncoming. I still need to confirm that handlePermissionDenied takes the same arguments, a fragment, the request code 103 and qrBridge.documentLauncher, and that the call still does what the old launch call did.

In the TIN account callback, the session comes from AppSession, imported as SessionManager. Its flag is hasTinAccounts and its container is tinAccountsDataContainer. That container exposes selectedTINAccount as a property, so I'll assign to it instead of calling a setter. AnalyticsTracker2.update now takes the session itself instead of its state. In the cursor loop, the store method e takes an Int, so I pass droppedCount as it is, without converting it to a Long. The reason value and the string read from column 1 stay the same.

Other code has to change too. QrScanBridge should register its camera-permission launcher with MultiCallbackAdapter(this, 5), cast to ActivityResultCallback<Boolean>, instead of using an inline lambda. Its documentLauncher has to become public, because the adapter reads qrBridge.documentLauncher. I need to check that kind 5 reaches the branch that calls openQrScanner when permission is granted, and that the unchecked cast matches what the Boolean contract delivers. Other implementers of these interfaces, and any other place that creates this adapter, probably need the same updates.

A test should pin down that each branch that used to throw NumberFormatException now runs to completion. In particular, kind 5 with permission granted should open the QR scanner, and the denied path should reach the document launcher. The TIN callback should select a cached account when hasTinAccounts is true and call loadAccount otherwise, and in both cases it should set updateAcc and refresh the fragment. For the cursor callback, each row should produce one dropped-event record with MAX_RETRIES_REACHED.